When the same passport flow is finished more than once, a result whose optional data is empty permanently changes the flow: later results that do carry optional data lose it from the reported details. Each finish should decide independently whether to drop the optional data key, so a reused flow reports the data it is given.

Right now keysToRemove is a MutableList held by the flow. In finish, when details[optionalKey] is empty, the optionalData key gets appended to that list, and nothing ever takes it out again. Once one result has empty optional data, every later finish on the same PassportFlow filters optionalData out, even when it holds something like "AB". The key can also be appended again on each empty call. The bug stays hidden in the test because it builds a fresh flow for its second finish.

I'm making keysToRemove a read-only List. In finish I'll compute a local removedKeys, which is the base list plus the optional data key when the data is empty and the base list unchanged otherwise, and filter on that. The doc comment needs updating to match. An alternative is to append and then remove afterwards, but that keeps shared mutable state around for no benefit. The test should call finish twice on the same flow instance: first with empty optionalData, then with "AB". The second report must still contain optionalData, along with sex mapped to "unknown".